Several session navigation methods have names that don't match the screens they open. openSwitchAccount opens password reset, openUsernameAndPassword opens live prices, and openCst opens development preferences. Callers can't tell what they trigger. Each method should be named after its destination.

Today AppNavigator implements SessionNavigator, and three of its overrides are misnamed. openSwitchAccount starts PasswordResetActivity, openUsernameAndPassword starts LivePricesActivity, and openCst starts DevelopmentPreferencesActivity. LoginActivity calls them from showOnlineLogin, openPasswordRecovery and showDebugMenu, so the call sites read as if they do something other than what they do. The behaviour is fine. Only the names mislead. I'll rename all three to openPasswordReset, openLivePrices and openDevelopmentPreferences. The other option is to change the bodies so they match the old names, but that would change where login actually goes. Renaming is the smaller and safer fix.

The interface, the AppNavigator overrides and the LoginActivity calls have to change together, or the build breaks. Any other SessionNavigator implementations or fakes probably need the same renames, so I'll search for them. Tests should check that each renamed method launches the same activity as before.